The diagnosis helpers tag each result line with a bare integer that says which section it belongs to. In the velocity helper, fiber power lines use 7 and speed/line-quality lines use 5, including the "detection failed" item. The account and resource helpers do the same with their own numbers. Nothing says what these numbers mean, and they are repeated across several files, so it is easy to tag a line with the wrong section. I want these section types named in one shared place and used everywhere, while every item keeps exactly the type value it has today.

In this helper, `fiberChcekVelocityInfo` builds two items, the optical power value and whether that power is correct. Each one goes through `PackageDiagnItem` with a result of 1 and a type of 7. The velocity routine builds the attenuation, noise margin, maximum attainable rate and sync/standard/channel lines only when `isLogin` is "1". It always builds the line sync rate and contracted rate lines. All of these use type 5. When `queryADSLResultVO` is null, the failure path builds a `DiagnItem` by hand, with result 0, type 5 and desc "检测失败", then calls `checkEnd`. So 5 and 7 are written out more than once in this one file, and nothing explains them.

These numbers are how the rest of the diagnosis flow decides which section an item belongs to. `AccountInfoHelper` uses 6 and `AccountResInfoHelper` uses 4 in the same way. Every helper has to agree with whatever reads the type, and with the other helpers, using only literals. A typo such as 5 for 7 would still compile and would quietly put fiber power lines under the wrong heading. That is the real need. The numbers are already shared across files, so they should have one definition.

I'll refer to them through the shared `Constant` class in `com.alvavia.android.common`. Each section gets one name: fiber power info, velocity info, account info and account resource info. Each helper imports that class. I considered private static finals inside each helper, but that would just spread the definitions around again. I also considered an enum, which would give stronger typing. But `PackageDiagnItem` and `DiagnItem.setType` take an int, so an enum would change their signatures and every caller for no gain in behaviour. Int constants in the common class keep the call sites the same shape and only replace the literal.

The values must not move. The fiber power name has to equal 7 and the velocity name has to equal 5. The fiber power items are a separate section from the rest of this helper, and that split has to stay. I must not fold them into the velocity type just because they live in the same class. The failure item's type also has to stay at the velocity value, because it is reported under the velocity check. I'll check that `Constant` holds these entries with exactly 4, 5, 6 and 7, and add any that are missing. I'll also check that no name collides with an existing constant that has a different meaning.

Beyond this file, the account and resource helpers get the same treatment so all four section types come from one place. Whatever reads the type, probably a list adapter or the flow that groups items, likely still compares against bare numbers. That still needs a look, and ideally it should switch to the same names. Otherwise the literals survive on the reading side and the coupling is only half fixed.

A test should feed a populated `QueryADSLResultVO` with `isLogin` "1" and collect the items produced. It should check that the two fiber power items carry 7 and every velocity item carries 5. With `isLogin` set to something else, only the sync rate and contracted rate lines should appear, still with 5. A null value object should produce one item with result 0, type 5 and desc "检测失败". The test should also assert the numeric values of the shared constants directly, so a later edit to them fails loudly rather than regrouping items without notice.